The ASN.1 callers, including RevokedCertificate, still use the odd countComponents2 and addComponent2 methods on SEQUENCE/ASN1. They should use the plain countComponents and addComponent names so that the codebase has one consistent API and the suffixed variants can go away.

RevokedCertificate decodes by reading the serial number and revocation time from components 0 and 1. It calls countComponents2 to decide whether a third component holds extensions. When encoding, it builds a SEQUENCE through addComponent2 for the INTEGER serial, the revocation time, and the extensions if present. Why the suffixed names exist at all is unclear. I want the unsuffixed countComponents and addComponent, and I'll assume they behave the same way. I still need to confirm that they count and append identically, especially the len > 2 extension check, which depends on an exact count.

This is a mechanical rename. No call-site logic should change, so I won't restructure anything. Every caller has to move together: GeneralSubtree, SignerInfo, SignerInfoAdobe, X509CRL and others. Otherwise the suffixed methods can't be retired. A test should round-trip a revoked entry both with and without extensions and check that encode/decode preserves the serial, the time and the presence of extensions.